Several public method names in the ad wrapper are misspelled: getInstate, destoryWall and destoryAdv. They leak into the IAdv interface and every caller. Because of this the API reads wrong and is easy to mistype. The methods should carry correctly spelled names, and the callers should use those names.

Advertise is a lazy singleton handed out through getInstate and used by AdvertiseManage for the ADSMOGO case. It implements AdvertiseManage.IAdv, which declares destoryWall and destoryAdv. destoryWall clears MogoOffer for the activity. destoryAdv destroys the banner adView if it exists. The behaviour is fine; only the names are wrong. I'll rename them to getInstance, destroyWall and destroyAdv and keep each body as it is.

Renaming only the implementation would leave the @Override annotations without a match. So the interface declarations in AdvertiseManage change at the same time, along with the factory call. The callers change too: MainActivity's back-key handler and RunGameActivity's teardown. While I'm in those files I'll fix the neighbouring typos, such as destroyUpdate, getBottomView, setViewVisible and onProgress. Any other callers of the old names still need a project-wide search. A compile of the whole project is the real test, and a quick run of back-press and leaving a level should still tear down the wall and the banner.